The routine that copies the bundled database out of the app's assets handles its streams by hand. It closes them on success, closes them again in a finally block, and relies on a private quiet-close helper. This is hard to follow and easy to get wrong. Stream cleanup should be guaranteed on every path with simpler code, and the copy and logging behaviour should stay as it is.

Right now copyDatabaseFromAssets declares the InputStream and OutputStream as null, opens them inside a try block, and on success calls flush, then os.close and is.close. The finally block then calls closeQuietly on both again. So on the success path each stream is closed twice, and any close failure outside the explicit calls is swallowed by a static helper that exists only for this method. The comment saying streams are closed "here on success and in the finally block on failure" doesn't match the code, because the finally block runs on success too. Java 7 try-with-resources expresses the intent directly. Both streams become resources, they close automatically in reverse order, and closeQuietly and the java.io.Closeable import can go.

Edge cases: if opening the asset fails, the output file is never opened. If FileOutputStream fails because the directory is missing, the already-opened input stream still gets closed. An IOException from close is now reported through the existing catch and logged, not silently dropped, which seems fine. I'll keep os.flush() and the existing comments about overwriting and the directory. A test should check that the copied file matches the asset byte-for-byte, and that a missing target directory only logs and doesn't throw.